The start screen's setup code casts each `findViewById` result to `View`. That type is already `View`, so the cast does nothing. It clutters the code and makes lint and IDE warnings about redundant casts fire. The four home buttons (free exercises, strategies, exercises, trainings) should be looked up without the pointless casts, and they must behave exactly as before. Similar cleanup is probably wanted across the project.

In `Inicio`'s setup, each of the four tiles, `inicio_libre`, `inicio_estrategia`, `inicio_ejercicio` and `inicio_entrenamiento`, is fetched with `(View) findViewById(...)`. Each is stored in a `View` local, made clickable, and given an anonymous `OnClickListener`. `findViewById` already returns `View`, so the cast changes nothing and only triggers redundant-cast warnings. I'll drop the `(View)` prefix on these four lookups and leave the `setClickable(true)` calls and the listeners untouched.

I'm not switching the locals to more specific widget types or removing `setClickable`. That would not change behaviour, but it goes beyond the cleanup. Since the target type is exactly `View`, there's no edge case: the bytecode checks nothing extra and null handling is the same. Other activities probably have the same pattern. Those files should get the same treatment, but I'll check each one, because a cast to a subclass such as `TextView` is not redundant when the variable needs that type. No new test is needed. An existing check that opening the start screen and tapping each tile still launches its screen would confirm nothing regressed, and the build should compile with fewer warnings.